The generated view-binding classes, such as TripplansNavigationBinding, look up child views through a ViewFinder helper. Each class imports it from a different package (views, viewutil, viewlookup, h2), and the entry point is not always named the same (findChildViewById in some places, find in others). The bindings should all use the standard AndroidX view-binding lookup, so that they resolve against one known, maintained dependency instead of scattered ad-hoc helpers whose contracts are unclear.

Right now TripplansNavigationBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for appBarLayout, toolbar, tripplans_drawer_navigationview and tripplans_navigation_fragment. Each result is null-checked and breaks out of the missingId block when it is null. The drawer itself comes from casting rootView to DrawerLayout rather than from a lookup. Sibling bindings do the same job through other ViewFinder classes, and ProNavigationBinding calls a method named find. So the lookup semantics probably depend on which helper a class happens to import. androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup for this code. Since this file already uses the findChildViewById name, swapping the import and the qualifier is enough here. It keeps the generic return type, so the unqualified assignments to AppBarLayout, Toolbar and the others still compile without casts. The labeled-break structure, the id tracking for the error message and the DrawerLayout cast all stay as they are.

I'd rather repoint every binding at ViewBindings than unify the custom helpers into one new class. The library version is already the contract these bindings are meant to follow. I still need to check that androidx.viewbinding is on the module's dependencies. I also need to check whether the old ViewFinder packages have any remaining callers before deleting them. A test should bind a correctly shaped layout and get every field back non-null. It should also drop one id, for example toolbar, and confirm that the missing-view exception names that id.